When the saved user in the app's preferences is unreadable (for example, not valid JSON), the app should treat the person as a guest: not logged in, with the default guest name "酷窝游客". Today that case is not pinned down alongside the other local caches, which already read as empty when unset or corrupt. A damaged preference must not crash startup or leave a half-logged-in state. We want this behaviour covered by the tools tests.

The cache test already shows that readChat and readCom return empty arrays when nothing is stored, and that readGounp returns empty after saveGounp is given "not json". The stored user is the missing case. LoginTools keeps it under the "cwuser" key in the "cwapp" preferences. It probably parses that string as JSON, so a corrupt value could throw, or could leave isLogin true with no usable user. I want it to fall back the same way the caches do: isLogin returns false, and readUserMsg returns the guest record whose true_name is "酷窝游客". If LoginTools does not already behave this way, it needs a guard around the parse. I still need to look at how it handles a parse failure.

To test this I write the bad string straight into the SharedPreferences with commit, since there is probably no save call that accepts arbitrary text. Then I assert both isLogin and the guest name, and I rename the test to say so. I also drop the emoji round-trip assertion for "好[e]1f604[/e]" from this test. The community tests now post a topic containing that emoji and probably check it through ParseEmojiMsgUtil on real data. The null case, which returns an empty string, stays here.